Several Robolectric activity tests each carry their own copy of the same helpers. One taps a view past NoDoubleClickListener's one-second guard, clears old toasts and idles the main looper. Another waits for a given toast text. The copies have already drifted apart: one test's tap does not reset toasts. I want every screen test to tap and wait for toasts the same way, with the behaviour defined in one shared place.

In SettingActivityTest, tap(id) moves the clock forward two seconds with ShadowSystemClock so it clears NoDoubleClickListener's one-second guard. It then resets ShadowToast, performs the click and idles the main Looper. waitForSaved polls AppTestSupport.waitUntil until ShadowToast.getTextOfLatestToast() matches R.string.setting_done. AddBankCardActivityTest and LoginActivityTest each hold almost the same tap, plus a private waitForToast. CertificationCenterActivityTest's static tap differs: it skips the toast reset. AppTestSupport already owns the looper-idling wait and the stub server, so it is the natural home for these helpers.

I'll add a tap(View) and a waitForToast(String) to AppTestSupport. The tap there has to keep the toast reset. If it didn't, a toast left over from an earlier step could satisfy the next wait. The certification test doesn't check toasts, so gaining a reset shouldn't affect it. In this file, tap(int id) stays as a thin lookup that passes the view on, and waitForSaved calls the shared toast wait with the string resource. After that, the ShadowSystemClock, ShadowToast, Looper, shadowOf and Duration imports are unused here and can go. The tests themselves keep asserting the same outcomes. What matters is that the saved toast is still detected after a tap, with a clean toast slate each time.